The suggestion model's image and video count methods have names that suggest a total count of media. In fact each one returns how many items are still waiting to be processed, read from a "pending_images_count" value, with 0 when the lookup fails. The privacy suggestion screen and both refresh services depend on these numbers for refresh gating, event logging and the loading toast, so the vague names invite misuse. I want the names to say plainly that they report pending items, with every caller updated and no change in behaviour.

Today the fragment asks the view model's suggestionSource for a count in several places. refreshImages stores the result in imageCount and logs it under "200"/"2001". refreshVideos does the same with videoCount under "2008". The refresh-view branch enters the "refreshing" state only when the item is eligible, the suggestion service is running and the count is not zero. After that it posts the fresh count to the source's LiveData while the stored count is under 20. Later, a zero count resets the image refresh state to 100. The model method behind this reads "pending_images_count" from a content-resolver bundle and falls back to 0 when the bundle is null or the call throws. The name countImages does not tell a reader any of that. A check like "count != 0" reads as "there are images", when it really means "there is still work pending".

The fix is a rename: countImages becomes a name that says "pending images", and countVideos gets the matching video name. Every call site in this fragment moves to the new names, and so do the two services. RefreshSuggestionsService uses the count both for its toast, which shows above 2000 pending, and in checkRefreshConditions. RefreshVideoSuggestionsService uses it in its own checkRefreshConditions. I am not adding a clearer wrapper next to the old methods or relying on the Javadoc alone. Either choice would leave two names for one thing, or the misleading one in place. A clean rename is cheap because the compiler lists every caller I miss.

I am renaming a few nearby members of the same model while I'm there. The face database field db becomes faceDb. getImageSuggestions2 and getVideoSuggestions get names that pair as an image/video set. The FileLogger flag read by logSuggestionsToFile moves to its new name, so the FileLogger declaration has to change with it. Callers of those suggestion getters and of that flag live in other files, and they still need a look so nothing is left on an old name.

On edge cases, nothing about the values should move. The null-bundle and exception paths still yield 0. The local variables in the fragment keep their existing names, which is harmless. The imageCount/videoCount fields and every comparison against them stay exactly as they are. I am deliberately keeping this a pure rename, so any logic questions in the refresh view are out of scope here.

A test should confirm that behaviour holds. Given a stubbed resolver returning a bundle with a set pending count, both the image and video methods should return that number, and 0 for a null bundle. The fragment should still log that value with the same event codes, and should still set the image state to 100 when the pending count is 0. Any mocks or fakes of the model that stub the old method names must be updated, or the tests will fail to compile.